Deleting a pack from "My icon packs" by long-pressing it removes the pack but shows nothing, so the user cannot tell whether it worked. The tab should confirm the deletion with a short "item deleted" message, shown once per delete.

DownloadedIconFragment has the view model perform the delete. The view model already exposes a `message` flow carrying a string resource and a `resetMessage()` call, but the fragment never collects that flow. The result is never shown. I'm adding a collector in `lifecycleScope`, next to the existing load-state collector. It skips null, shows the resource as a short Toast, then calls `resetMessage()`. That clearing is what keeps the toast to one showing, so it doesn't come back on a later emission of the same value. I'd rather surface the view model's message than have the fragment show its own toast after calling delete, because then the view model stays the source of truth for what happened.

The existing test waits until `repository.getIcon(id)` returns null and asserts that. It should also wait for a toast and check that `ShadowToast.getTextOfLatestToast()` equals `R.string.item_deleted`. The toast arrives asynchronously, after the delete, so the test polls for it the same way it polls for the delete.

Separately, IconPreviewActivity hides the edit button for the launcher's own icons, the case where the model is null. That gets its own test.